The crop screen refers to its strings, drawables and button IDs by bare integer literals. Examples are the two preset labels, the seven preset icons, the cancel and confirm button cases, and the progress-dialog text. Nobody can tell from the code which resource each number means. Adding, removing or renaming any resource can silently change the number behind it, so a preset could show the wrong label or icon, or a button tap could do nothing. The other edit screens have the same issue. I want every resource reference there to be readable by name and to keep working when resources change.

Right now the preset list builds seven MyCutBean entries from numbers like 2131821328 and 2131231970. onClickCallback switches on 2131362286 and 2131362272 to call backToMain or applyCropImage. applyCropImage shows a dialog using getString(2131820760). Those values only hold for one particular generated resource table. Any change to the resources can renumber them, and nothing warns when that happens: the wrong label appears, or no case matches and the tap is ignored. Naming them through the generated R class fixes this at the root, because the build recomputes the values and a missing name becomes a compile error. I could pull the numbers into named constants in a helper class, but that only labels values that would still go stale. PuzzleActivity already switches on R.id.align_bottom, so R.id references in case labels are already in use in this codebase.

The main risk is picking the wrong name for a number. The same literals recur across screens. 2131820760 is the dialog text in Crop, Beauty, Rotate and Puzzle, and 2131362286 and 2131362272 are cancel and confirm in all the edit fragments. I map each of those to a single name everywhere: R.string.handling, R.id.ivCancel and R.id.ivConfirm. Every target, including crop_free, crop_original, the ic_crop_* drawables and the fragment layouts' ivCancel/ivConfirm IDs, needs to exist in the resources. I still need to check that each layout really declares those IDs. The ratios stay as they are: -1.0f for the first two presets and width over height for the rest. The "free" entry stays initially selected.

The same treatment applies to FilterFragment, BeautyFragment, RotateFragment, ColorTuneFragment and PuzzleActivity, and probably to other screens too. A test should open the crop panel and check each preset's label, icon and ratio. It should confirm that cancel returns to the main panel and confirm shows the processing dialog and runs the crop.